The methods in GameInput that start the leader's flight are named showPrompt and showSecondaryPrompt, even though they show no prompt. Anyone reading the input handling or the scene replay logic gets misled. The names should say that these methods start the leader's primary and secondary flight.

Right now showPrompt and showSecondaryPrompt both fetch the leader and return early unless leader.isMoving. The primary one then ends by calling leader.startFlight with the leader's position and direction, a pinned flag, a fly model and a speed. The secondary one probably does the same with different settings. Nothing in them prompts the player, so the names are simply wrong. I'll rename them toggleFlight and toggleSecondFlight, following the primary/secondary split that GameData.leaderActive already uses to choose between them. Behaviour, signatures and the replay boolean stay exactly as they are.

Because the methods are public static, every caller has to move with them. There are two callers. One is the branch in GameInput that picks between them based on GameData.leaderActive. The other is GameScene, which replays them with true depending on whether the leader's state is 1 or 2. I still need to search the whole project for any other reference to the old names before I finish. This is a pure rename, so a compile is the main check. Beyond that, a test should confirm that leader state 1 still leads to the primary flight and state 2 to the secondary one.